Several of the desktop and core test files carry lines far wider than the rest of the codebase, so the style check flags them and they are hard to read in review. Some behaviours are also tested in two places. The 426 "app outdated" case, for example, is checked both in the accounts tests and in the app UI test that puts up the blocking outdated screen. I want the test sources to fit the usual line width, and each behaviour checked once, in the test where it is seen end to end. No test should lose any coverage in the process.

In AccountsTest several statements run well past the line width. One builds the 503 FakeAuthServer inline inside an assertEquals. The offline server is created and patched with a throwing request handler on one line. The loopback callback is sent through HttpClient in a single call chain. The expected list of seen requests in the 401 refresh test is one long listOf. None of these need a change in behaviour. I pull the failing server into a local `failing` value, break the `.apply` and `.send` chains onto continuation lines, and spread the expected request list over one entry per line with a trailing comma. The assertions, messages and order of requests stay exactly as they are.

The 426 test in this file signs in against a server answering UpgradeRequired. It checks that no error line is set and that `session.repository.appOutdated` turns true. The app UI test already uses a 426 session to show "Update required", but today it logs in through `session.repository.login` wrapped in runCatching. That skips the sign-in path's error handling. So I move the missing assertion there. AppTest signs in via `signInWithPassword` with its own error state, asserts that error stays null, and then checks the outdated screen. That covers both the quiet error line and the visible effect of the outdated flag in one place. I could keep both tests, but then the same 426 path is pinned twice with slightly different entry points. The UI test is the stronger one because it shows what the user actually sees. With the 426 test gone, `assertTrue` has no other use in AccountsTest, so its import goes. I need to check that nothing else in the file still calls it.

The same cleanup applies in the other test files. In RaceScreensTest the race fixture gets one argument per line, and the entry list becomes a named value. The revoke test in DisplayLinksStateTest probably overlaps with screen-level coverage. The ApiError and NotFound imports that move into RaceScreensTest suggest the "already gone counts as revoked" case is exercised there. I should confirm that before dropping it. The race-control test in PhoenixSocketTest likewise needs a check that ErgRaceControl's command-follows-state behaviour is covered elsewhere. Then its import and `assertTrue` can go.

What the tests must still pin down is this. A wrong password gives the invalid message, a 503 gives the failure message with the code, and an IO error gives the offline message. A 401 triggers exactly one refresh and a retry with the new token. A 426 leaves no error line but shows the blocking outdated screen without a sign-out button when the user is signed out.